RPCInitActivity still fetches user info and mail-magazine status through the old `api.SdkHolder.client` path. That path is out of step with the barcode SDK holder the rest of the point-card code now uses. The activity's user-info and mail-magazine checks should go through that same barcode SDK entry point, so all of the app shares one initialised client.

Right now `checkUserInfo` calls `SdkHolder.client.requestUserInfo` and `checkMailMagazine` calls `SdkHolder.client.requestMailMagazineStatus`, both through a static `client` on `api.SdkHolder`. PointCardManagerImpl already imports `barcode2.SdkHolder` and `BarcodeSdkImpl`. The barcode2 holder exposes `fetchMemberInfo` and `fetchMailMagazine`, and BarcodeSdkImpl builds a BarcodeClient on each call. Those methods are being retyped to take plain Volley `Response.Listener` and `Response.ErrorListener`, so the anonymous listeners this activity already passes fit them directly. I can switch the import to `barcode2.SdkHolder` and call through `SdkHolder.INSTANCE` without rewriting the listener bodies. The casts to MailMagazineResponse stay where they are.

The base SdkHolder's methods call `throwNotInitialized()` and return null. If `INSTANCE` is still the base holder and not a BarcodeSdkImpl when this activity runs, the fetch fails. Whether that can happen depends on how `INSTANCE` gets set, which I still need to check. The BarcodeSdkImpl comment notes that the mail-magazine request comes back without being added to requestQueue, so `pendingRequest` may need to be queued explicitly. I need to check that before relying on it. A test should confirm that both checks reach BarcodeSdkImpl's fetch methods and that their success and error callbacks fire.